The category block holder no longer compiles against the reworked shared list and analytics code. The item-ready callback interface no longer takes a type parameter, the list adapter exposes its RecyclerView as a property, the tracker's impression argument for block position has a new name, and the old video menu adapter class is gone. Update the holder so it builds again. Behaviour must stay the same: the bottom padding and the "VIDEO_MENU_…" click attribution should still apply in the video menu, and main-section category impressions should still be logged once per position.

Right now CategoryBlockHolder implements ItemCallback<Block?>. Its onItemReady(item: Block?) logs "MAIN_CATEGORY_BLOCK_IMPRESSION" with a position argument. It reaches the list's RecyclerView through adapter.getRecyclerView()!! to work out the end padding that lets the last category scroll to the start. In three places it checks `adapter is VideoMenuAdapter`: once to show v_container_bottom_padding, and twice to pick the "VIDEO_MENU_SECTION_CATEGORY_CLICK" / "CONTENT_CLICK_VIA_VIDEO_MENU_SECTION_CATEGORY" labels in the click handlers. All of these now point at APIs that have changed shape.

The ItemCallback change drives most of the work. The interface is no longer generic, so onItemReady takes Any?. I'll narrow it with `item is Block`, the same pattern TagBlockHolder uses for the same change. That check covers the old null case, since null is not a Block. It also means a non-Block item quietly does nothing, which seems right: this holder only ever binds Block. Everything inside the branch stays as it is. The position still goes into impressedIds before the main-section check, as the KDoc says, so a non-main bind still marks it. Smart casting gives me item.position without a manual cast.

The tracker has renamed its arguments. The other holders use blockPosition and cellPosition now; BlockBannerHolder passes block.position to blockPosition. For this block-level impression, item.position goes into blockPosition too. The recyclerView access becomes the property form, adapter.recyclerView!!. BlockBannerHolder already uses that form, so I expect it to behave the same, including the !! when the adapter isn't attached.

VideoMenuAdapter no longer exists, and the video menu list is probably built on app.holder2.BlockAdapter now. I'll write that name fully qualified and drop the import. The unqualified BlockAdapter this file already uses for impressedIds and isImpressed may be a different class, and importing both under the same simple name would collide. I could alias the import instead. But three fully qualified checks are clear enough, and they make plain which BlockAdapter is meant at each call site.

One thing needs a look before I trust this. If app.holder2.BlockAdapter turns out to be the same class as the unqualified BlockAdapter, or a supertype of it, then main-feed category blocks would start showing the bottom padding. The click chain would also depend on branch order: an earlier main-adapter branch would have to win over the video-menu branch, or main clicks get tagged as video-menu. I need to confirm which class each name resolves to, and that the earlier branches in the if/else chains still come first.

Tests should pin down the following. With app.holder2.BlockAdapter as the adapter, v_container_bottom_padding is VISIBLE. With SearchMainAdapter or another adapter it is GONE. Category clicks under each adapter type produce the expected subsection and section strings. onItemReady with a Block under a BlockAdapter logs at most once per adapter position, and only when the block's section is main. It passes block.position as blockPosition. It still adds the position to impressedIds when the section is not main. onItemReady with null, or with a non-Block object, neither logs nor touches impressedIds.